BasePresenter manages its RxJava disposables through single-letter calls on CompositeDisposable (c, b, e) that are not part of the library's normal API. These break or behave unpredictably against the real RxJava dependency. Presenters need to reliably add, remove and dispose subscriptions so that work does not leak after a view goes away.

Today BasePresenter lazily creates a CompositeDisposable in the add path. removeDisposable, and dispose, go through it only when it is non-null. The problem is the calls themselves: `b`, `c` and `e` are unclear names that do not match CompositeDisposable's public methods, so the class probably does not compile or link against the actual RxJava artifact. The intent is clear from the surrounding code and comments. `b` adds, `c` removes a single disposable that the presenter then disposes itself, and `e` tears everything down. So I map them to add, delete and dispose. I pick delete over remove on purpose, because remove would also dispose the item and the next line already calls disposable.dispose().

The null guards and lazy creation stay as they are. One edge case remains. After dispose(), the composite is disposed but still non-null, so a later add would dispose the new item right away. That matches CompositeDisposable's documented contract, but callers should know about it. Other classes that use the same odd names probably need the same fix, so I'll search for them. A test should check that adding then removing disposes the item exactly once, that dispose() disposes everything that was added, and that remove or dispose before any add is a no-op.